Translated messages come out wrong in several ways. Substituted values lose their original case. A placeholder followed by a literal can split in the middle of a word: with "{0} at {1}", the message "cat at 5" gives "c". A blank or malformed line in the pattern file makes loading crash. A translation that runs over several lines is cut to its first line. Key text such as "0" elsewhere in a translation is also rewritten. Values should keep their English case, splits should respect word boundaries, bad lines should be ignored, multi-line translations should stay whole, and only real placeholders should be substituted.

Today the matcher lowercases and trims the whole message before walking the pattern tokens. It checks each literal with startsWith. When the last placeholder is reached it stores the lowercased remainder, so every substituted value is lowercase. For a placeholder in the middle, it finds the following literal with a plain indexOf at its first occurrence. That is how "cat at 5" yields {0}="c": the "at" inside "cat" is found first. I want to keep the message's original case throughout and make only the comparisons case-insensitive. Trimming stays, the literal prefix test becomes regionMatches with ignoreCase, and the delimiter search runs on a lowercased copy of the remainder. The index is then applied to the original-case string. This relies on the pattern tokens already being lowercase, which the existing comments about a lowercased pattern suggest; I should confirm that where patterns are loaded.

For the delimiter, I prefer an occurrence that starts a word. If the delimiter begins with a letter or digit and the character just before the hit is also a letter or digit, I search again from the next position. If no word-start occurrence exists, I fall back to the first plain occurrence, so messages that matched before still match. A delimiter that starts with punctuation is left on the first occurrence, as now. The "buy at 5" case still yields "buy " with its trailing space, and I'll keep the comment saying so.

In findPattern, a line without "[<->]" currently gives index -1, and the substring call throws StringIndexOutOfBoundsException, which nothing catches. A plain continue when the separator is missing is the least surprising behaviour, and it covers blank lines. Lines that contain the separator but are too short for the trailing one are a separate issue I am not addressing here.

For translations, the "[<T>]" marker appears to mean the text continues on the next line, but only the text before the first marker is kept. I'll keep reading lines while the previous line had a marker. Each new line is appended after a newline, taking either the text before its marker or, for the final line with no marker, the whole line. The existing index > 0 guard on the first line stays as it is. A marker at position 0 therefore still does not set the first segment, and I should check what translatedMessage holds at that point.

The substitution step is the biggest problem. The tokenizer already drops braces and lowercases key text. Afterwards every key is run through replaceAll over the whole translation, with the key used as a regex. Any "0" in ordinary text gets replaced, a value that itself contains key text can be substituted again, and Hashtable order makes the result unpredictable. Since the tokenizer already knows when it is inside "{...}", I'll look up the value there by the trimmed, lowercased token and emit it directly. An unknown key keeps the old behaviour of losing its braces and being lowercased. That lets me drop the replaceAll loop along with the now-unused Set and Matcher imports. Because values are concatenated rather than passed through the regex engine, a $ or \ in a value stays literal without quoteReplacement.

Tests should check several things. Mixed-case input must come back with its case intact. "cat at 5" must give "cat " for {0}. A delimiter that only appears inside a word must still match. Blank and separator-less lines must be skipped without an exception. A multi-line translation should join with newlines and include the final marker-free line. A translation containing a bare "0" must not change it. Values containing "$", "\" or text like "1" must come through untouched.